The flybox click listener no longer builds against the renamed shared APIs for system preferences, the payment manager and the ad slot. It should use the current interfaces and keep its behaviour. The first click ever only clears the reward flag and resumes. Paying users resume without an ad. Everyone else gets the network check and the ad-rate roll.

The listener reads and clears "key_fly_get_reward" through TrackerFactory.getSystemPrefs() with a blocking putBoolean. It gets the payment manager with PaymentManager.instance() and calls hasStoredPurchase(). It reads the ad chance with owner.adSlot.getRate(). The rest of the project is moving to PrefsRegistry.getSystemPrefs() with async writers (putBooleanAsync, putLongAsync), PaymentManager.getInstance(), and getAdRate() on the ad slot. hasStoredPurchase() is private in PaymentManager, so the listener cannot call it.

I will ask the manager for its public paid state through isPaid() rather than widen that private helper. That keeps the paid decision in one place. I will use putBooleanAsync, as the other callers of this flag pattern do. I still need to check that an async write shows up in the next getBoolean. Otherwise a quick second click could read true again and skip the ad once more. The clamp of rate to 0..100 and the random roll stay as they are. A test should cover three cases. First, with the default flag, a click resumes, shows no ad and leaves the flag false. Second, a paid user resumes. Third, an unpaid user gets an ad with the clamped probability.